The pager fragments that load their list once when they first become visible track that state with a boolean whose name says nothing. In ProfitFragment and HitFragment it is called flag, and EvenRedFragment calls the same idea isSwitch. The lambda parameters passed to the adapters are just s and p, and one is misspelled postition. Anyone reading the lazy-load logic has to lean on comments to follow it. The field and parameters should have names that state their meaning, and the fragments should use the same name for the same idea. Behaviour must not change.

In ProfitFragment the boolean flag starts false. onCreateView sets it to true once the recycler and adapter are in place. If the page is already visible, the same method loads the stored profits, starts the order-ids request and clears the flag. Otherwise, the next setUserVisibleHint(true) does that work and clears it. onDestroyView clears it again so a hint change cannot load into unbound views. The field means "the first load for this view still has to run," but the name flag only makes sense with the comment above it. HitFragment has the same pattern under the same name, and EvenRedFragment has it as isSwitch.

I want one descriptive name, firstLoadPending, in all three fragments. That way the guard reads correctly at each site: the assignment in onCreateView, the branch when the view is visible, the check in setUserVisibleHint, and the reset on destroy. I am only renaming. The order matters and must stay as it is: the field is set after the adapter is attached and before getUserVisibleHint() is checked, and it is cleared right after the request starts. The same pass fixes the adapter callback parameters, from (s, p) to (position, item) and the misspelled postition to position. It also fixes the local oders in EvenRedFragment.

This is meant to change nothing in behaviour. A test should pin down that the first load happens exactly once: from onCreateView when the page is visible, or from the first visible hint after the view is created. It should check that no load happens after onDestroyView, and that a newly created view loads again. Every reference has to be renamed so the fragments still compile. That includes comments that mention the old name, such as the doc comment above setUserVisibleHint in HitFragment.